The shared extension helpers (isOnline, showToast, launchViewModelScopeCoroutine, isDestinationExistInBackStack and the rest) live under the util.ext package, which is being moved into a common package. Every screen and view model that uses them must import them from the new location so the app still builds.

This view model imports four helpers from com.sellalin.chromecast.util.ext: isDestinationExistInBackStack, isOnline, launchViewModelScopeCoroutine and showToast. The extension functions are being relocated under com.sellalin.chromecast.common.util.ext, so the old imports stop resolving and compilation breaks. Only the package path changes. The function names stay the same, so I repoint the imports and leave the call sites alone. I could add typealiases or forwarding functions in the old package, but Kotlin top-level extension functions can't be aliased cleanly. A thin shim would also leave two copies to maintain, so updating imports directly is cleaner.

The same edit is needed in every other consumer, such as the device-list view model, the remote view model and the Compose UI file that uses linearGradientBackground and runAfterDelay. Any remaining files still need a search for leftover util.ext references. There is no behavioural change to test. A successful full build, together with a grep that finds no old package imports, is the real check.